In the feed-parsing code of ViewMemes2, the local variable names mislead readers. A JSONObject holding the "date" entry is called timeStamp, while the actual timestamp string is called timeStamp1. The user's "id" value is stored in a vague id2. Rename these so each name says what it holds, keeping the parsing and the items it produces exactly as they are.

Right now the loop reads feedObj's "date" object into a variable named timeStamp and pulls its "row" string into timeStamp1. That string is what goes to item.setTimeStamp. It also reads userRow's "id" into id2, which is passed to item.setUrl. Calling the object timeStamp and the string timeStamp1 gets the types backwards. id2 hints at a second id but doesn't say whose. I'll rename the object to dateObj, the string to timeStamp, and id2 to userId, then update the three uses, the "row" getString call, setUrl and setTimeStamp.

Reusing the name timeStamp for the string is fine once the object is called dateObj, because nothing else in this block uses that name. The lookup keys ("date", "row", "id") and the setter calls stay the same, so the parsed data should be identical. I'm not changing the odd practice of feeding a user id into setUrl here. This is only a rename. The compiler will catch any missed reference. For a test, I'd parse the same sample feed before and after and check that each item's url and timestamp come out unchanged.